The shared PT evaluation pieces that the diagnosis screen relies on have been renamed: the base fragment's save step, the layout binding's view IDs and included header, the repository's diagnosis query, and the diagnosis adapter's click-listener hookup. The diagnosis fragment still uses the old names, so it no longer builds. It needs to be brought in line with the new names, the same way the gait, balance, assessments and muscle-range sections are being updated. Nothing visible should change: the ICD ready and pending views, the diagnosis and therapy observers, item clicks and the four header buttons must all behave exactly as they do now.

Right now `saveAll` calls `super.saveSection()` and then `viewModel.saveDiagnosis()`. `onCreateView` takes `icdReadyLayout` and `icdPendingLayout` from `binding.diagnosisCodeLayout` and `binding.diagnosisPendingLayout`, and the diagnosis list comes from `repositoryHolder.getPtEvalDiagnosis(evalNum)` with a `DiagnosisListObserver` at index 0. Item clicks are wired through `diagnosisAdapter.setOnItemClickListener(this)`, and the four buttons on `binding.headerSection` get `ToolbarClickListener` instances. Each of those members now has a different name in the shared code, which is why the build breaks. The fix is a rename pass with the logic left alone. Bridging the old names through aliases would just leave two vocabularies in place.

What I have to get right is the button-to-index mapping. Going by the sibling sections, `secondEvalBtn` becomes `primaryButton`, `allergies` becomes `secondaryButton`, `openHistoryButton` becomes `thirdButton` and `openCarePlanButton` becomes `fourthButton`. The header include in this layout is now `actionFooter`. This fragment uses its own offsets: history is 3, care plan is 4, secondEvalBtn is 1 and allergies is 2. The comment says so directly, and those indices must be kept as they are rather than copied from the 0-based sibling fragments. The two ICD layouts map to `containerLayout` (ready) and `footerLayout` (pending). If I swap them, the availability check will show the wrong panel. The base save becomes `super.showSavedToast()`, which is probably the renamed base step, and it still runs before `saveDiagnosis`. The repository call becomes `loadDiagnoses`. I also need to check that the therapy query behind `dbData2` wasn't renamed too. The adapter now exposes a `listener` property that I assign directly.

Apart from getting the build to pass, a test should press each header button and confirm that `ToolbarClickListener` receives 3, 4, 1 and 2 respectively. It should switch the ICD10 availability preference and confirm the correct layout is visible. It should also confirm that clicking a list item still reaches the fragment, and that `saveAll` still triggers `saveDiagnosis`.